The comparator that orders home-screen chats has a confusing, generated-looking name, HomeChatsThenByDescending, and its fields and locals have unclear names too. It should get a descriptive name and clear field names so readers can see that ties sort by most recent activity. Sorting behavior must stay exactly the same.

Right now HomeScreen builds its order by wrapping PinnedFirstComparator(pinned) in HomeChatsThenByDescending together with the last-message map. That class runs the base comparator first. On a tie it reads each Chan's last message time, falling back to the "createdAt" string. It then compares the o1 key against the o key, so newer activity comes first. Its field is called thenByDescending, although it holds the base order, and the locals first and last are misleading because the second one shadows the map field. I'm renaming the class to RecentActivityComparator, the field to base, and the locals to chanA/chanB and atA/atB. I'm keeping the argument order of the compareValues call as it is.

This is a pure rename, so I'll update the call site here. HomeTeamNameComparator and ForwardSheetChatComparator get the same field-naming cleanup. Other references to the old class name probably exist and need a search. A test should confirm that pinned chats still lead and that within equal pin status newer chats sort first, including chats that only have a creation time.